The event cancellation screen talks to its helpers through opaque single-letter names such as StatusBarHelper.a, AppConfig.c, com.b.a.j and com.c.a.a.j. It is hard to tell what each call does, and the screen no longer lines up with the renamed helpers and callbacks now used across the other event screens. The screen should read clearly and compile against those names. Its behaviour must not change: the same status-bar setup, the same session, the same "eventinfo" request with the same parameters, and finishing on the header's back action.

Right now the screen colours the status bar with StatusBarHelper.a and opens a UserSession keyed on AppConfig.c. It parses the stored user JSON with new com.b.a.j().a(...), which in practice behaves like Gson's fromJson. In loadEventInfo it builds a com.c.a.a.j, fills in "userid", "token" and "eventid" through .a(...), and logs the URL from com.c.a.a.a_2.a. It then sends the request with ApiClient.post. The header's back callback is onBackClick, and it calls finish(). These names are unclear. The sibling screens (detail, handle, deal-progress) are being moved to readable names at the same time, so this one has to follow or it will stop compiling.

I'll write the libraries' own names where the calls are plainly Gson and loopj: Gson().fromJson, RequestParams.put, and AsyncHttpClient.getUrlWithQueryString. Project names change to match the rest: StatusBarHelper.setStatusBar, AppConfig.PREFS_NAME, ApiClient.request, UserInfo.getUserId, event.getEventId, and onLeftClick for the header listener. Those declarations live in other files, and I still need to confirm each was renamed there with the same signature. The interface method especially matters, because the @Override will fail if it was not. A wrapper layer would only add indirection across several screens for a straight rename, so I'm not adding one. A test should check two things. The "eventinfo" request must still carry userid, token and eventid taken from the session user and the event. And the header's left action must still finish the activity.